The shared utility and collection classes have been reorganised: the sequence reader method, the list-search helper and the list-emptying call now have different names and homes. ChunkedMap still calls the old ones, so it no longer builds against the rest of the project. It needs to use the current API while keeping exactly its present behaviour. That covers reading from a DataReader, finding the chunk for a key, inserting by key, and resetting to a single empty chunk in flush and asTable.

ChunkedMap keeps a list of ArrayMap chunks in an ArrayVector. In read, it takes a capacity int and then fills a fresh ArrayVector through the reader's vector-reading method. To find the chunk for a key, it binary-searches the chunk list with pickComparator and maps a negative result with -2 - i, so -3 becomes chunk 1 and a key below every first key becomes -1. swapValue uses the same search but turns a miss into an insertion point and steps back one. Both flush and asTable take chunk 0, empty the list, reset that chunk and append it back. All of this depends on names the shared classes no longer offer. I want to fix it by following the new names, not by keeping old wrappers alive, because the other callers are switching over the same way: RectList and the list options call clearNulls, and ArrayMap's search now lives in ArrayUtils.

My main worry is whether the new emptying call really empties the whole list, as the old clear did. flush and asTable need the list to hold only the reused first chunk afterwards. If clearNulls kept non-null entries, old chunks would survive, so I still need to check it. I also need to confirm that ArrayUtils.binarySearchList keeps the same return convention, because both index mappings rely on the negative encoding. readSequence should still return the vector it was given, since read casts the result to ArrayVector.

A test should check three things. After flush or asTable, there is exactly one chunk and it is empty. The chunk lookup returns -1 for a key below every first key, and the expected chunk for keys between first keys. A written and then read map gives the same chunks and the same trailing byte.